The side-quest giver classes use misleading names. The third constructor argument is called questId but is only forwarded to the superclass, probably as a layer. The Side32 fields movingTask and dialogTask hold a waiting guy and a chaser. Locals called proxy are really quest targets. The Side32 chaser also opens the Side23 dialog. I want honest names and the correct dialog for Side32.

Each giver constructor takes (x, y, questId, scen) and passes the int straight to the superclass. That superclass parameter is probably a layer, not a quest id, so I'm renaming the int to layer and scen to scene across the givers and the Side29b/c/d waypoints. Behaviour does not change. In Side32QuestGiver, movingTask is a Side32QuestGuy placed 150 to the left of the hero at the hero's height, and dialogTask is a Side32QuestChaser. They become waitingGuy and chaser. The pooling and addTarget order stays the same: chaser first, then the guy. In the Side29 givers, the local called proxy is the object that obtainProxy receives and that becomes the quest target, so target is the better name.

The field rename means Side32QuestChaser must follow. Its getOwnFriendliness returns 0 only when the guy exists and is done, and keeps the null check. onHit sets the guy's message and fails the quest found for the guy. While I'm in that class, it starts a Side23Dialog when it comes within the 160 box around the hero. That is the wrong quest's dialog, so it should be Side32Dialog. A test should check that approaching the Side32 chaser opens Side32's dialog, and that friendliness is 1 while waitingGuy is null or not done.